The wandering farm animal class no longer fits the shared item and UI code around it. The item identifier, the paint entry points, the theme colour tables and the random helper have all been renamed elsewhere, and this class still uses the old names. It needs to use the current ones.

There is also a real bug in the mode 2 path, after the particles are spawned. The code looks up one animal kind and then changes a different one. On a farm that has a kind 8 animal but no kind 9, this crashes with a null dereference. On a farm with kind 9 but no kind 8, the state change is silently skipped. Both cases need to behave correctly.

This class subclasses Item and stores its animal type in a field called kind. It draws itself through draw(graphics, x, y) and draws list rows through paintRow(graphics, x, y, width, height). It reads text and border colours from ColorTable.textColors and ColorTable.borderColors, and gets random numbers from RandomUtil.randomInt. The shared code is moving to new names. The new UiTheme class exposes textColors and outlineColors. The new lucky wheel screen reads item.id, item.type, item.quantity and item.name straight off Item, so the identifier probably now lives in the base class as id. My first job is to bring this class in line so it compiles and takes part in the common rendering path.

For drawing, I turn draw and paintRow into two overloads of paint: one with three arguments for the icon and one with five for a list row. The row version calls the icon version at x + 18, y + 18, exactly as it does today. I am probably matching signatures that the list screens call polymorphically on Item, so keeping separate method names would leave this class out of that path. The colour indices stay the same: textColors[1] with outlineColors[1] for the name, and index 0 for the "Đói" label. The drawText flags 6 and 3 also stay the same. Random calls change from randomInt to nextInt, and the arguments are untouched. The constructor keeps its parameter named kind and assigns it to this.id. Every comparison against -1, 8 and 9 in the chase logic now reads id.

The real fix is in the method that spawns the particles. When mode is 2, it checks GameDataCache.getInstance().findAnimal(8) != null and then sets findAnimal(9).state = 1. The guard tests kind 8, but the assignment dereferences kind 9. If the farm has a kind 8 animal but no kind 9, that is a NullPointerException. If kind 9 exists but kind 8 does not, the state change is wrongly skipped. The intent is clearly "if a kind 9 animal exists, set it to state 1". I change the guard to look up 9, so the lookup and the dereference agree.

I thought about caching the result of findAnimal(9) in a local rather than calling it twice. That would be tidier. However, the chase branch already uses the lookup-then-use pattern with a local named prey, and the minimal correction is simply to make the guard and the target agree. I keep the two calls so this change stays a one-token fix. Both calls hit the same cache within one method, so they should return the same animal.

Other files have to follow. Any caller of draw or paintRow on WanderingCharacter, any code reading .kind on this class, and every other ColorTable, borderColors and randomInt user all need a look. The mode 2 fix itself touches only this method.

A test should cover three farms in mode 2. With only a kind 8 animal present, the call must not throw. With a kind 9 animal present and no kind 8, that animal's state must become 1. With neither present, nothing must change. I would also check that the five-argument paint still draws the icon at x + 18, y + 18, and that an id past the end of numberImages draws no icon.